In TaskTraceFilter, the task-trace write path stores the result of the existence check for a task in a local boolean that is read once, on the very next line, and never used again. This adds noise to an already long method. The check should read directly where the decision between update and insert is made, with behaviour unchanged.

Right now, after RequestContextCreator.createBatch sets the tenant and account context, the code calls existTaskTraceInfo(taskInfo.getId()), stores the result in a local also named existTaskTraceInfo, and branches on it straight away. The local is only there to feed the if. Its name also matches the method's, so anyone reading has to check which one a later mention refers to. I'll inline the call into the condition and drop the variable.

The order has to stay the same. The check still runs after createBatch, so it uses the same request context as before. It is still called exactly once, and both the update branch (the CONCAT into FTASKRECORD) and the else branch are untouched. I'll look over the rest of the method to be sure the local isn't read anywhere further down, since that would break the compile. Nothing else should need to change. Any existing test of update versus insert for a task that already has a trace record, and for one that doesn't, should still pass as it is.